Calling deleteFilePatch on the hot-fix loading screen does not remove anything. The downloaded patch folder, data/verctrl next to the app's files directory, stays on disk. Calling it should delete that folder and its contents, including when no internal files path has been saved in preferences.

Right now deleteFilePatch reads "internalFilesDir" from SimplePreference with an empty default. It strips the trailing "/files" and builds a File for sdpath plus "/data/verctrl". Then it does nothing with that File, so the directory is never deleted. There is a second problem. If the preference was never written, the path is an empty string, and substring with a negative end throws instead of doing anything useful. I'll make the default getFilesDir().getAbsolutePath(). Then the "/files" stripping gives the app data directory, and the method still works on a fresh install.

For the deletion I'll call the project's FileUtils.delete on patchDire. I'm assuming it removes directories recursively, though I still need to confirm that. A plain File.delete fails on a non-empty folder. A test should create data/verctrl/minires.zip beside the files directory, call deleteFilePatch, and assert the verctrl directory no longer exists.